HomeFragment and several other screens (LatestFragment, RankingFragment, RankingListActivity and others) look up their views through a separate `resources.ResourceIds` holder instead of the ids Android generates from the layouts. Keeping a second copy of view ids adds indirection. It can also drift from the layouts, and a wrong or stale id only shows up at runtime as a missing view or a bad cast.

These screens should refer to layout views by the app's own generated resource ids, so that a renamed or removed view fails to compile. In HomeFragment, the rxbinding click helper should also be referred to by its real name rather than a local alias.

HomeFragment finds almost every view through `findCachedView(ResourceIds.something)` and then casts the result. The ad view, the search and menu buttons, the swipe refresh layout, the loading overlay, the logo, the toolbar and the list layout all go this way. The seasons list itself is fetched through `activity.findViewById<RecyclerView>(ResourceIds.rv_seasons)`. The same fragment already uses `R.color` and `R.drawable` directly, so `R` resolves in this file. Only view ids take the detour through `ResourceIds`. The import also renames `RxView` to `ClickObservable`, which hides which library the click streams come from.

The underlying issue is that `ResourceIds` is a second source of truth for view ids. Its values probably have to match the generated `R.id` constants exactly. If they drift, `findCachedView` returns the wrong view or nothing, and the casts to `ImageButton`, `SwipeRefreshLayout` and the other types fail only when the screen runs. Using `R.id` directly ties each lookup to the layout, so the compiler catches a renamed or deleted view.

My plan is to keep every lookup where it is and swap only the id source, keeping each member name as it is. HomeFragment uses snake_case names such as `swipe_refresh`, `btn_search` and `layout_list`. LatestFragment and RankingFragment use camelCase names such as `swipeRefreshLayout`, `recyclerView` and `toolbarIcon`. I will not rename anything to make them consistent, because those names have to match the `android:id` values in each fragment's own layout. I also will not restructure the view caching or switch to a binding approach. That would touch much more behaviour than needed, and the lifecycle comments show the order of setup matters. For example, the swipe listener is attached only after the adapter exists, and `setupSeasonList` avoids stacking dividers on resume. I will drop the `ClickObservable` alias and call `RxView.clicks` directly. The subscriptions and their error handlers stay as they are.

Each replaced name needs checking against the layout to confirm an `R.id` entry with exactly that spelling exists. The `ResourceIds` ids were probably meant to match the layout ids, but I cannot assume it for every one. `R.id.ad_view` needs attention because `onResume` casts it to `AdView` on every resume. In files that do not yet import the app's `R`, such as RankingListActivity, I need to add the `kana.app.animejp.R` import. The Kotlin and Java fragments that already use `R.color` should need no new import.

The same swap has to be made in LatestFragment, RankingFragment, RankingListActivity and the other screens that import `resources.ResourceIds`, and each import has to go. Once nothing references `ResourceIds`, the holder itself can probably be deleted. I still need to search the whole project, including tests and any other modules, before removing it.

The build is the first check: every `R.id` reference has to compile. Beyond that, a UI test should open the home screen and confirm that the relevant views are found with the expected types. It should also confirm that tapping search and menu still runs the press animation and the matching action. A third check is that a pull-to-refresh shows the swipe spinner without the full-screen loading overlay, and that both are cleared when loading ends. A similar smoke test for the latest and ranking screens would confirm their views are still found after the id swap.